When the question detail screen fails to load, because the request errors or the server answers with a non-success result, the progress spinner stays up forever and the user is stuck. A failed load should show the error message and let the user tap to retry.

Right now the detail request's onSuccess only acts when response.isSucc() is true. It calls showContentView and sets the parsed HTML into tvQuestionContent. A non-success response does nothing, and onFail is empty, so the progress view from the initial load never goes away. The comment even says so: the progress view stays unless isSucc is true. BaseStateActivity already has an empty state, and it probably calls back into the reload path when tapped. So the fix is to call showEmptyView with the server's msg on the non-success branch and with errorMsg in onFail, using R.mipmap.ic_logo as the image. I would rather not add custom retry UI here.

The same missing branch shows up in several other BaseStateActivity screens and in a fragment, and those get the same treatment. I need to check each one still imports the right R so ic_logo resolves. One edge case is a null or empty msg, and I still need to check how showEmptyView displays that. A test should pin down three things. A non-success response and an onFail each end on the empty view with the given message. A tap on it reissues the request. Success still shows the content.